The in-app update screen does not work reliably. Its `AppUpdateManager` field is declared but nothing visibly fills it. The progress view is toggled through an unclear `j()` call instead of a readable one. Its intent factory is also named `createIntent`, while activities across the app are being standardised on `newIntent`. Callers should open it with `InAppUpdateActivity.newIntent(context, source)`, and it should show progress and complete immediate updates correctly.

Today `InAppUpdateActivity` declares `lateinit var appUpdateManager: AppUpdateManager` without any injection annotation. Unless something else assigns it, the first use probably throws, for example the `completeUpdate()` call for an `ImmediateUpdateSource` once the install status reaches DOWNLOADED. I want the injection framework to supply the manager, so I mark the field `@Inject` and import `javax.inject.Inject`. That is simpler than constructing or looking it up by hand inside the activity. It does assume a provider for `AppUpdateManager` is bound in the graph, and that the base class triggers injection; both still need a look. The progress branch calls `binding.progress.j()`, whose meaning is unclear. The intent is that every status before DOWNLOADED shows progress, so `show()` is the call I want.

Separately, the companion factory `createIntent(context, source)` becomes `newIntent`, matching the rename in the other activities. The comment on `source` must name it too, since a missing or wrong SOURCE extra makes that lazy cast throw. Every caller of the old name has to be updated, or the build fails. The branching itself stays as it is: a DOWNLOADED flexible update is not completed here. Tests should confirm three things: the manager is injected, progress is shown for non-DOWNLOADED states, and `completeUpdate` runs only for the immediate source.